String-to-int parsing goes through several differently named helpers across the code, such as NumberUtils.parseInt, NumberUtils.toInteger and StringUtils3.parseInt. The fragment's group-type and puid checks still use the old NumberUtils.parseInt name. They should use the single shared conversion the rest of the project is moving to, keeping the same fallback and drop-on-invalid behaviour.

In LessonMemberSwFragment, two message-handling paths turn strings into ints with NumberUtils.parseInt and a default of -1. One is the group type string and the other is the puid. If either comes back negative, the handler returns early, so a bad group type leaves the activity open and a bad puid drops the message. The project is consolidating onto NumberUtils.toInt, and the other call sites are moving to it too. That makes the parseInt spelling here the odd one out. It probably goes away along with the migration, which still needs a look.

I'm swapping only the method name and keeping the explicit -1 default, so the `< 0` guards keep their meaning. Callers elsewhere use the one-argument form, and I should confirm what default that gives. Before relying on the two-argument toInt, I need to check that it exists with the same (String, int) semantics. A test should pin down that a non-numeric or negative type or puid still returns early, and that a valid non-negative value proceeds.